The fragments and the recycler view holder still cast every result of findViewById explicitly. Examples are (Button), (TextView) and (LinearLayout) in MineFragment's bindViews, and the same pattern appears in IndexFragment, ArrangeFinanceFragment and ItemViewHolder, which also carries an unchecked-cast suppression. Now that the platform's findViewById is generic and infers the target type, these casts are redundant noise. The IDE and lint flag them. They make the view-binding code longer and harder to scan. I want the view lookups to read cleanly, with no redundant casts and no suppressions, and with behaviour unchanged.

Today MineFragment.bindViews looks up two buttons, the text views for total assets, collection earnings, accumulated earnings, telephone number and available balance, and seven LinearLayout rows. Each lookup is wrapped in an explicit cast. The casts date from when findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target, so each cast is redundant. The declared types of the locals and fields are already Button, TextView and LinearLayout, so inference picks exactly the type the cast named.

The fix is simply to drop the cast and keep the declared type on the left-hand side. One alternative would be a small helper or view binding. That would be a much larger change for a pure cleanup, so I am not doing it. The other fragments follow the same pattern, so I am applying the same edit to IndexFragment.bindViews, ArrangeFinanceFragment's recycler view and empty-view tip, and ItemViewHolder.getView. In ItemViewHolder the generic method can return itemView.findViewById(viewId) directly, because V is inferred. That also makes the @SuppressWarnings("unchecked") annotation unnecessary, so I remove it too.

There is one case to watch. Inference only works when there is a typed target. Wherever a result is used inline without assignment, or assigned to a plain View, the cast or the View type has to stay. emptyView in ArrangeFinanceFragment is declared as View, and that is fine as it is. Runtime behaviour does not change. A wrong layout type would still throw ClassCastException at the same assignment, only without an explicit cast in the source. The generic findViewById probably needs a compileSdk of at least 26. I still need to check that the build targets that level, or these lines will not compile.

Because this is a mechanical refactor, no new unit test is really needed. The check is that the project compiles and the existing screens bind their views as before. The Mine screen in particular should still wire click listeners onto the recharge and withdraw buttons, the collection and accumulated earnings text views, and the financial details, invest, payment date, welfare, security, notice and contact service rows. A quick smoke test of each fragment is the useful check.